When a user attaches a photo to a new forum post and the local copy of the image cannot be saved, the app quietly carries on and records an upload for a file that does not exist. Network failures on the submit request are also swallowed without a word. The user should instead see a short message and not get a broken attachment. The query cursor used to look up the picked image should also be released.

In the image-picked branch of AddForumActivity, the code reads the file path from the cursor and loads a bitmap with tools.getimage. It then tries tools.saveFile into a timestamped PNG under external storage. If that save throws, the exception is only printed, and the code goes on to build the OSS key and call upfile on a copy that was never written. The cursor is never closed. The Volley ErrorListener on the post request is empty, so when the request fails the user is left with no feedback.

My fix is to close the cursor as soon as the path has been read, since nothing later uses it. In the catch block I show a "获取图片出错" toast and return, so the photo is simply not added and nothing after the save runs. In onErrorResponse I show a "网络请求错误" toast. I am making the same change in AddDongtaiActivity so the two screens behave alike. A test should force saveFile to fail and check two things: a toast appears, and no key is recorded and no upload starts.